In the dynamic news list screen, overlapping requests, such as a pull-to-refresh fired while a load-more is still pending, can have their responses land out of order. An older response then overwrites or appends stale items and resets the refresh and paging state. Only the most recent request's result should take effect.

Today each load builds a fresh LoginAwareResponse callback for DynamicRequest.FollowRequests. On success it converts message.listList and replaces or appends the list, depending on the page. On failure it stops the srlDyanmicNewsList spinner and sets canLoadMore back to true. Nothing ties a response to the request that started it. If a refresh and a load-more overlap, whichever response arrives last wins, even when it belongs to the older request. That can put page-2 data on top of a fresh page 1, or turn off a spinner that a newer request still needs.

Cancelling in-flight calls would depend on the request layer, and that still needs a look. A simpler fix lives in the activity: a private counter, requestSeq, that each load increments. The callback captures the value at send time and returns early in both onSuccess and onFailed if the counter has moved on. The page increment still happens before the guard, so a dropped load-more may leave page out of step; that probably needs checking. A test should send two requests, finish the older one last, and confirm the list and the refresh state come from the newer one.